The events dependency module still draws its mediator, its config and its module-provider contract, along with the @Provides annotation, from the general app package. The events-specific types now live in their own events package, and the annotation should be Dagger's own, so as written the module no longer lines up with where those types belong. Please update the module so it builds against the events package and the real Dagger annotation, and keeps the same wiring for the mediator and screen ticks.

Right now EventsModule imports EventsConfig, Mediator, ModuleProvider and Provides from app. Its mediator provider checks each argument with ParameterChecks.checkNotNullParameter and then builds a Mediator from the DrsDataSource, the EventsGlobalPropsManager and the ModuleProvider. screenTicks takes that Mediator and wraps it in ScreenTicksImpl. The events types have moved into an events package, and the mediator type there is named EventsMediator. So the app imports have to go, and the events imports plus dagger.Provides have to come in. The mediator provider's return type and constructor call become EventsMediator. screenTicks's parameter type changes to match, while the parameter name mediator and its null check stay as they are. I am not adding a type alias or keeping a Mediator shim in app, because the point is that the events types live in events. The argument order is unchanged: data source, props manager, module provider.

Elsewhere I still need to check that ScreenTicksImpl's constructor now takes EventsMediator. ModuleProviderImpl stays in app, but it has to implement events.ModuleProvider. Any other consumer that still refers to app.Mediator, and the injection sites for EventsConfig, need the same update. A test should build the module's graph and confirm that mediator returns an EventsMediator, that screenTicks accepts it, and that passing null for any argument still fails with the named parameter.